The SQL Server escape processor no longer fits the connection layer the driver now runs on. The SQL Server protocol connection is now built on the shared base connection and keeps its TDS connection state under a different field, and the escape processor still expects the old base connection type, the old field and the old error utility. Escape translation must work again on the SQL Server connection: {ts} and {d} escapes should still be rewritten by server version and connection options, and fractions should still be cut where truncation applies.

Today SQLServerEscapeProcessor imports BaseConnection from sqlserverbase. It casts connection.implConnection to SQLServerImplConnection and reads conn.codec four times: once for getVersion(), which sets serverVersion, and again as the CollationCodec in the timestamp branch (types 8193/8196), in the fraction-trimming branch and in the date branch (8194). An unknown escape type goes to com.dalretec.sqlserverutil.ErrorUtil.check with "Unknown escape type." and false, and statementType falls back to 0. SQLServerImplConnection now takes a mysqlbase BaseConnection and holds the CollationCodec in a final field named tdsConnection. Its getEscapeTranslator builds new SQLServerEscapeProcessor(connection) from that BaseConnection and assigns escapes.exceptions. So the processor has to accept the mysqlbase type and read tdsConnection, or it does not compile.

I will switch the BaseConnection import to mysqlbase and read the codec through conn.tdsConnection everywhere, with no alias field left on the connection, because one name for one object is clearer. VariantData is moving the same way, from message.codec to message.connection and from ErrorUtil.check to com.dalretec.mysqlutil.PrintWriterHolder.logMessage, so I will report the unknown escape type through logMessage with the same text and flag. I still need to check that logMessage(msg, false) behaves like the old check call and does not just log. I also need to check that the processor's constructor and the exceptions field match what getEscapeTranslator expects.

The branching logic stays as it is. That covers the serverVersion >= 10 checks, the alwaysUseIsoTimestamps path that sets needT, the fraction test where more than four characters (dot included) means more than three digits, and the pre-1753 date handling on version 10 or later. A test should get the translator from getEscapeTranslator. It should then check a {ts} escape on a version below 10 and on version 10 with ISO timestamps on, a fraction longer than three digits with truncation on and off, a {d} date before 1753, and what happens with an unknown escape type.